The attachment preview dialog inflates a generic list-row binding instead of the view binding generated for its own layout, so its views do not line up with what the dialog expects. Also, the scroll-tracking loop compares a possibly-null start position directly, which does not compile cleanly. The dialog should inflate its own layout's binding and build against the project's generated bindings.

Right now `AttachmentPreviewDialog` holds a `ListRowBinding` from `app.ui.binding2` and inflates that in `onCreate` before calling `setContentView(binding!!.root)`. That class is unrelated to the dialog. Whatever the rest of the dialog reads from `binding` (the recycler it hands to `AttachmentAdapter`, and `secondView`, whose click listener is the only way to dismiss) has to come from the dialog's own layout. So I'll switch the import, the field type and the `inflate` call to the generated `DialogAttachmentPreviewBinding` in `com.caltelin.driver.databinding`. I still need to check that every view id the dialog uses actually exists in that layout.

In the scroll listener, `startRange` is probably nullable, likely because it comes from a safe call on the layout manager. `startRange <= endRange` on a nullable value won't compile. I'll guard the loop with `startRange != null &&` so it smart-casts, and call `layoutManager.findViewByPosition` without the safe call. That call only compiles if `layoutManager` is non-null at that point, so I need to confirm how it is declared. The loop's logic stays as it is: the last child whose centre lies within one child width of the reference still sets the counter. A test should check that the dialog inflates and shows the attachments, and that the counter follows the page that is centred while swiping.